Two things go wrong in the game screen. Tapping share on Android 6 or later pops up the storage permission request and tries to share straight away, before the player has answered. The first share can therefore fail, a granted permission is never followed by the share, and the request keeps coming back even after it has been allowed. Separately, if the player has already typed the answer's first letter into another slot, the first-letter hint reuses that same keypad key. Two slots then claim one key, and clearing or changing letters leaves the keypad out of step.

In the share button's onClick, the code calls requestStoragePermission whenever needsStoragePermission is true (SDK above 22), then calls shareScreenshot unconditionally. requestPermissions does not wait for the answer, so the screenshot is written and shared before any grant exists. The dialog also comes back on every tap, because nothing checks whether the permission is already held. I will check WRITE_EXTERNAL_STORAGE with checkSelfPermission and only ask when it is missing, otherwise share at once. The grant itself arrives in onRequestPermissionsResult, so I will override it and share when request code 200 comes back with the write permission granted. Write is the second entry in the requested array, so I check that grantResults has more than one entry and test index 1. A denial does nothing. checkSelfPermission only exists from API 23, but it sits after needsStoragePermission in a short-circuit, so older devices never reach it and go straight to sharing.

In the first-letter hint, the loop finds the keypad index i whose letter matches answer.charAt(0). It gives back whatever answerButtons[0] held and probably places key i in slot 0. If another answer slot already carries tag i, both slots now point at one key, and clearing either one leaves the other stale. Before the existing handling, I will walk answerButtons and empty any slot whose tag equals i, setting its text to "" and its tag to null. When slot 0 itself already holds i, this empties slot 0 first, so the "restore previous" branch sees a null tag and skips. Key i is then placed again, which looks harmless, but I want to read the rest of that branch to be sure.

For tests, the share test needs WRITE_EXTERNAL_STORAGE granted through the shadow application before the click, and should still see a chooser with the send intent. The hint needs a test that types the first letter into a later slot, takes the hint, and expects that slot empty and only slot 0 tagged with the key.